The shop's product screens don't line up with the product view model. The product list, the product detail screen, the filter and sort sheets, and the navigation code that applies a filter all read states and call actions under names the view model doesn't offer. Those screens can't be wired to it. The view model needs to answer to those names, and each name must lead to the same state the loading jobs already fill, not to a copy. That way, what a screen shows and what a job writes stay one thing.

Today the view model builds its states in the constructor: brand, category, visibility, the token, and the others the jobs write into. It then calls loadProduct, which reads token.getValue(), and launches LoadFilters. cartCount is a field initialised where it is declared, at the end of the class. AddToCart and LoadCartCount store into it. The screens ask for productList, resultState, category, selectedTab, response, availableStock, selectedFilterIds, z and so on. They also call load, refresh, loadProducts and h. None of these exist here, so the screens have nothing to bind to.

I don't want to rename the existing states, because the jobs and other callers use those names. I also won't create parallel states and copy values between them, because that risks them drifting apart. Instead, I'll declare final CountState fields under the screens' names and point each one at the existing object in the constructor. Several names share one state. message and resultState both refer to productFlow. count and selectedSubItem both refer to cartCount. showSheet and bottomSheetVisible both refer to isWishlisted. showFilter and popupVisible both refer to isLoadingOptions. Whatever one screen sets, the others see. The action names become thin methods. load and loadProducts call loadProduct, and h calls loadProducts. refresh calls addToCart, which launches LoadProductDetail, so it is probably the detail reload the product-select job expects. A few names have nothing behind them yet: updateOrder, hasSelectedFilters and filtersChanged. Those become their own boolean states that start false.

Order inside the constructor matters. These are Java final fields, so each must be assigned exactly once. The chained aliases must come after what they copy: filterVisible takes showFilter, and z takes filterVisible. So showFilter is assigned before filterVisible, and z is set at the very end. The group that mirrors states built after the first block goes after the LoadFilters launch: selectedFilterIds from optionsList and selectedId from ratingCount. I still need to confirm that optionsList and ratingCount really are assigned by that point. cartCount is safe to alias earlier because field initialisers run before the constructor body. The loadProduct call stays after the token exists, as its comment says.

There are some typing issues. Most aliases are raw CountState because the screens read them loosely. selectedId is declared CountState<Integer>, so ratingCount has to be an integer state for that to hold, and I should check. If the class has any other constructor, it must assign every new final field as well, or it won't build. The screens named in the comments also still need a look to confirm each reads the name with the meaning I'm giving it. An example is category being productName, used as the list's kind for ProductRefresher.

The sibling view models for B2B packages, B2C packages and the delivery address are getting the same treatment. They gain screen-named aliases assigned in their constructors, plus a few plain states. Those are separate, but the pattern should stay consistent so the screens behave the same way everywhere.

A test should pin down identity rather than equal values. productList should be the same object as images, count and selectedSubItem the same as cartCount, z the same as isLoadingOptions, and selectedFilterIds the same as optionsList. Writing through one name must be visible through the other. It should check that h and loadProducts reach loadProduct, that refresh goes through addToCart, and that the three new boolean states start false. It should also check that building the view model still runs loadProduct with the token in place, with no field left unassigned.